After a device reboot, some enabled alarms are never rescheduled. The boot receiver does its re-arming work in the background, and the system can kill the process before that work finishes. Every enabled alarm should reliably be re-armed after boot, so none are silently lost.

On ACTION_BOOT_COMPLETED, BootCompletedReceiver starts a coroutine on Dispatchers.IO. That coroutine reads alarms through AppDatabase's dao and calls alarmUtils.setAlarm for each one with enable set. onReceive then returns at once. Once onReceive returns, the system regards the broadcast as handled and may kill the process. If that happens, the database read or the loop can be cut off, and some alarms stay unscheduled.

I'll call goAsync() before launching and hold the PendingResult. Then I'll call finish() from invokeOnCompletion on the launched Job. That covers normal completion, cancellation and failure. The failure case matters because the CoroutineExceptionHandler swallows exceptions, and a missed finish would keep the broadcast open until the system times it out. I'm keeping the ad hoc scope rather than using something lifecycle-bound, because a receiver has no lifecycle. goAsync only buys a limited window, so this work has to stay short. A test should check that finish is called once after all enabled alarms are set, and also when the DAO throws.